When a showroom on the Showroom screen has no map point, its row fails to appear once that showroom is picked in the spinner. Every showroom should still show its row, name included, even without a map location, so the list stays complete.

ShowroomAdapter splits a showroom's location string into latitude and longitude while it binds a row. It catches ArrayIndexOutOfBoundsException, so a string with no comma is tolerated. When the location is missing altogether, the split itself probably throws NullPointerException, which escapes that catch. Binding then fails, and the row does not show up. I could add an explicit null check before splitting. The narrower fix fits the existing pattern, though: the parsing is already wrapped in a try whose outcome the adapter ignores, and the lat/lang values are only local. So I widen the catch to ArrayIndexOutOfBoundsException | NullPointerException and leave the rest of the bind path alone.

In StoresTest, the test opens Showroom from the drawer and waits for the list to hold two rows. It then selects spinner position 1 and waits until the list again has two children, with the second row's store_name reading "Thrissur - Poothole". That pins down that the showroom without a point is still rendered and named. I'll check that the test fixtures give that store a null location, since the test depends on it.